The last-trip score dialog's radar chart needs to keep working with the per-fault values on a trip item (phone use, rapid deceleration, tire, sharp turn, rapid acceleration). Those values no longer arrive as floats, so the chart's axis list does not build. The chart is wanted back.

In LastTripActivity the score dialog finds the RadarView rv_radar and fills a List<Float> straight from item.fault.phoneNo, rapidDece, tire, sharpTurn and rapidAccel. It then sets the axis max to 5f and the unit to 2.5f. Those adds only compile while the fields are float. The fault model is probably changing elsewhere so these fields get a different type, likely int or String to match what the server sends. A direct add into a List<Float> then fails.

I don't want to change the list to another element type, because setAxis probably expects floats. So I convert each value with Float.valueOf at the point of use. That works whether the field widens from an integer type or is parsed from a String. If the fields become Strings, I need to check how null or non-numeric input is handled, since parsing would throw. The axis order and the 5f/2.5f settings stay the same. A test should confirm the five axis values come through in that order as the same numbers.